The splash screen's runtime storage-permission checks gate on a bare number: the SDK version is compared against 23 in three places. These are the two delayed runnables that decide whether to show the permission card, and the permission button's click handler. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The main activity has the same issue with overlay checks written against 22. The version gates should read as named Android releases, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In SplashActivity_iloop, each of the three places that handle storage permission first asks whether Build.VERSION.SDK_INT >= 23. If so, it uses ContextCompat.checkSelfPermission to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two runnables make per_dialog_card visible when either permission is missing. The click handler hides the card and calls ActivityCompat.requestPermissions. The comment above the first check already explains that 23 is where runtime granting begins, but the code itself only says "23". That is the whole problem: the value is correct, it just doesn't say what it means.

I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison admits exactly the same API levels, and every branch, including the pre-23 path, behaves as before. I considered adding a helper such as hasRuntimePermissions(). It would drop the constant into a single place, but it adds a new name for something the platform already names, and lint's SDK_INT checks recognise the VERSION_CODES form directly. I'm leaving the duplicated permission-checking blocks alone. Merging them is a separate refactor with its own risk.

For consistency, MainActivity_iloop gets the same treatment. Its `<= 22` checks around Settings.canDrawOverlays and showFloatingView become `<= Build.VERSION_CODES.LOLLIPOP_MR1`, which is also 22, so the boundary is unchanged. Any other bare SDK numbers in the project probably deserve the same pass, but that still needs a look. Since this is meant to be behaviour-neutral, a test should confirm that on API 22 the card never appears and the app moves on at once. On API 23, the card should appear when either permission is denied and be skipped when both are granted.